The login page's "press back twice to exit" behaviour has no test. The first back press shows the hint 再按一次退出程序 and keeps the page open. A second press while that hint is still on screen should leave the app. Once the hint has gone, the next press should prompt again instead of exiting. Under the test runner a toast never actually appears in a window the way it does on a device, so this flow cannot be checked as it really runs. I want a test that covers it under device-like toast behaviour, including how the exit result reaches the main screen.

The login tests already drive the login page through helpers such as loginPage(), click, toast(), returnResult and the main activity field. None of them touch the back key. The exit behaviour lives in CustomLoginActivity.onKeyDown. How it decides that a press counts as the second one still needs a close look. It probably depends on whether the earlier hint is still visible, or on some time window. I want the test to describe what the user sees, not the internals, so it should hold either way.

The difficulty is the stock ShadowToast. It records the toast, but it never puts a view into a window, so nothing about it is "showing" the way a device toast is. With a target of API 29, a text toast on a device has a TextView that sits in a window for the toast's duration. So I'll write a small custom shadow that extends ShadowToast. Its makeText attaches a TextView carrying the text. Its show() calls super.show(), so shownToastCount and the text lookup keep working. It then adds the view to the WindowManager with a TYPE_TOAST layout and posts its removal on the main looper: 3500 ms for LENGTH_LONG and 2000 ms otherwise. I'll apply it only to this test with @Config(shadows = ...) so the other tests keep the plain shadow. I'd rather do that than change the activity to suit the runner.

Timing is the edge case that needs care. After the first press, idling the main looper for two seconds runs the delayed removal of a short toast. That assumes the activity uses the short duration, which I believe but should confirm. At that point the hint has expired. The next press must then show a second toast, making shownToastCount 2, and must not finish. A third press, made immediately while the second hint is still attached, must finish the page.

The test also pins down the first press: onKeyDown returns true, the toast text is exactly 再按一次退出程序, and the page is not finishing. After the exit it checks that the result code equals CustomLoginActivity.CUSTOM_LOGIN_ACTIVITY_CODE. It then feeds that result back to main through returnResult and asserts that main finishes too, so the whole app is left and not just the login screen.

The only other change is imports: Context, Handler, Looper, KeyEvent, WindowManager, Toast, the Robolectric Config, Implementation and Implements annotations, and java.time.Duration for idleFor. No production code needs to change for this. If the test fails, the failure itself shows where the activity's exit check disagrees with how a device behaves.